The message handler in EyelashesActivity names the incoming RawImage "newBitmap", even though it is not a Bitmap. The same handlers in the other image-editing activities use names like "bmp". Readers can mistake the type. The variable should get a name that matches RawImage, with no change in behaviour.

When the 261-style result message arrives, the handler dismisses loadingDialog, casts msg.obj to RawImage and returns early if it is null. It destroys the previous resultImage only when isImageUnused allows it and the old image is not the same object as the incoming one. Then it installs the new image and passes it to touchView.updateForeTexture. All of that is correct. The only problem is the local name newBitmap, which suggests an Android Bitmap and clashes with the RawImage type and the destroyData call.

I am only renaming, to newImage, and keeping the control flow and the identity comparison exactly as they are. The sibling handlers in FoundationActivity, DetailsActivity and ColorsActivity get the same treatment, using newImage or image. Because the change is purely textual, the current guard behaviour is what needs to hold: a null result keeps the preview, and an image identical to the current one is never destroyed. No new test logic is needed beyond that.